In the timer game activity, the timer lifecycle methods are named `incrementFailCount` and `showHintPrice`, and the handler is `handler2`. None of these names say what the code does, so readers misjudge what runs in onDestroy and onPause. Rename them so the names say what they do, without changing behaviour.

The activity keeps a `Runnable timerTask`, a `Handler`, and a `timerRunning` flag. In onDestroy, before super.onDestroy, it calls `incrementFailCount`. That method only removes `timerTask` callbacks from the handler and clears `timerRunning`, which is exactly what its own comment says: it stops the pending timer callback. In onPause it calls `showHintPrice`, which checks `timerRunning` and currently does nothing inside the branch. Neither name matches its body, and `handler2` hints at a second handler that does not exist here. I'll rename these to `stopTimer`, `onPauseTimer` and `timerHandler`. The bodies and the call order stay the same, so stopping the timer still runs before super.onDestroy.

Both methods are protected, so subclasses may override or call them under the old names. Those call sites probably need to be checked and renamed too, or the build breaks or an override quietly stops taking effect. Adding @Override on subclass overrides would catch that. A test should show that after onDestroy no timer callback fires and `timerRunning` is false.